Swiping a link row in the list view misbehaves in two ways. After the first swipe right marks a link read, a second swipe right should mark it unread again, but it acts on the link as it was first shown, so the toggle fails. A row at rest also shows the delete background behind it. Swipes should always act on the row's current link, and nothing should show behind a row that isn't being swiped.

Today `LinkItemContent` builds the state with `rememberSwipeToDismissBoxState`. Its `confirmValueChange` lambda closes over `link` directly. That state is remembered across recompositions, so the lambda keeps the `link` from the row's first composition. When the read flag flips and the row recomposes with a new `link`, swipe-right still calls `LinkActions(viewModel, link, sheet, 1)` on the stale object, and the second swipe re-marks it read instead of toggling. I'll route the lambda through `rememberUpdatedState(link)` so every swipe reads the current value. Rebuilding the swipe state keyed on `link` would also work, but it would throw away swipe state whenever the link object changes. The same fix applies to the delete path through `SetLinkAction`.

The second problem comes from `backgroundContent`. It only tests for `StartToEnd`, so `Settled` falls into the "otherwise delete" branch, and the red delete background is drawn behind a resting row. I'll return early from the background when `dismissDirection` is `Settled` and update the comment to match. The tests should pin both behaviours. One swipes right twice and expects read and then unread, then swipes left and expects the delete prompt. The other draws a list-mode screen at rest and counts zero pixels of the theme's error colour. The drag helper probably belongs in the shared `Screens` utilities so other tests can reuse it.